This mapper's static initializer and collectDependencies use throwaway names like sparseIntArray and arrayList, which say nothing about what they hold. Give them meaningful names, matching the cleanup in the sibling mapper, so the binding code reads clearly. Behavior must not change.

Today the static block creates a SparseIntArray in a local called sparseIntArray, assigns it to layoutIds, then puts R.layout.webview with code 1 through the local. collectDependencies builds an ArrayList named arrayList holding the base-adapters DataBinderMapperImpl and returns it. Nothing is wrong functionally. The names are just opaque, and the sibling mapper is getting the same treatment: dependencies, layoutId, layoutCode. I want both files to read alike.

In the static block I could keep the local and only rename it. Dropping it and writing to layoutIds directly is simpler, and it works because a static final field can be read once it has been assigned inside the initializer. In collectDependencies, renaming the list to dependencies is enough. The capacity of 1, the single dependency, and the webview-to-1 mapping all stay as they are. A test should pin this down: the webview layout still maps to code 1, and collectDependencies returns exactly one base-adapters mapper.